The bank-branch map fragment no longer compiles against the current shared base classes. `BaseMvpActivity` is now generic, so the bare cast used to build the `StartScreenManager` is rejected. The location result the fragment reads no longer supports the property-style access it uses for the position, visibility and position-exists checks. Every other screen that builds a manager from the host activity is being moved to the new form too. This fragment needs to build again and keep its behaviour: search, menu and location updates must work exactly as they do now.

Right now the fragment builds its `StartScreenManager` from `activity as? BaseMvpActivity`. With `BaseMvpActivity` now taking a type parameter, a raw cast like that is no longer accepted. The fragment only needs "some BaseMvpActivity or null" and never touches the type argument, so a star projection, `BaseMvpActivity<*>`, is the right fit. Naming a concrete argument would add a coupling the fragment has no use for. The safe cast keeps the old behaviour: a host of another type still yields null. Every other fragment that builds a manager this way gets the same edit, keeping each one's safe or unsafe cast as it was.

The second problem is how the location result is read. The search focus-cleared, query-change and clear-search callbacks, plus `onOptionsItemSelected`, all pass `locationResult?.myPositionOrNull` to the presenter. `updateLocationResult` reads `result.visibility` and `result.isPositionExist`. Those members are probably now plain functions rather than properties Kotlin can expose, so I'll call `getMyPositionOrNull()`, `getVisibility()` and `isPositionExist()` directly. I'm also writing the my-location toggle as `map?.setMyLocationEnabled(true/false)` rather than property assignment. The map type is probably one where the synthetic property doesn't resolve, though I still need to confirm that against its declaration.

The edge cases stay as they are. When `locationResult` is null, the safe call still hands null to `onSearchQueryChanged` and `onOptionsItemSelected`, and the comment says the presenter receives it as is. The if/else on position existence still enables or disables the layer the same way, and the fab visibility still comes straight from the result. Other callers of the location result type elsewhere likely need the same adjustment. A test should check three things: the presenter gets a null position when there is no location result; the my-location layer follows whether a position exists; and the screen manager is built without crashing when the host is not a `BaseMvpActivity`.